When the reading-list or series request comes back with an error code instead of throwing, the view model still posts SUCCESS with the response's data, usually empty or null. Such error responses should reach the screen as FAILURE, just as thrown errors do, so the UI can report them.

In ReadingMapViewModel, both the series fetch and fetchLessons collect from the repository flow. A `catch` turns a thrown exception into Status.FAILURE carrying e.message. Every response that gets as far as `collect` is wrapped as Status.SUCCESS(data = response.data) without looking at whether the response itself reports an error code. So a server-side error never shows up as a failure in seriesLiveData or lessonsLiveData.

Rather than writing the success/error check inline twice, I want one mapping from a response to a Status, a `toStatus()` on the response, and both collectors use it. It probably has to be written or checked elsewhere. Whether it exists and how it pulls out the error message still needs a look. The message may be null, like in the catch path, and the KDoc on fetchLessons should say that error-coded answers end up as FAILURE too. A test should feed an error-coded response through each flow and assert FAILURE, and feed a good response and assert SUCCESS with its data unchanged.